The repository helpers that insert or update rows compile an SQLiteStatement and never close it. Bulk loads of units, types, factors, implicit factors and currencies, plus single favorite and history writes, leave native statement resources open until garbage collection. Each helper should release every statement it compiles as soon as it is finished with it, including when an insert throws partway through.

Right now the bulk insert in DbUnitRepo calls db.compileStatement once, loops over items, clears and rebinds the eight parameters, and calls executeInsert for each row. It never calls close. The same pattern appears in DbTypeRepo, DbFactorRepo, DbImpFactorRepo and DbCurrencyRepo, and in the single-row writes in DbFavoriteRepo and DbConversionHistoryRepo. SQLiteStatement is Closeable, so I can wrap each compileStatement in try-with-resources. That closes the statement on normal exit and also when bindString or executeInsert throws. An explicit close with try/finally would work too, but it is wordier and adds nothing. Compiling a new statement per row would defeat the point of reusing one statement with cleared bindings.

The loop bodies, bindings and comments stay as they are, only indented one level, so the column order, the 1/0 mapping for isHard, and the non-null requirement for bindString all stay the same. The DbFactorRepo class comment should now mention statements alongside cursors. The other files that change with this follow the same pattern and get the same wrapping. A test should insert a list and read it back to confirm the rows are unchanged. It should also cover an empty list, where the statement is compiled and closed without ever executing.